The record-detail view binding exposes its views under names that calling code does not use. Callers refer to checkAreaTv, checkItemTv, commentLt, commentTv, cooperateLt, cooperatePersonTv, copyPersonTv, statusTv, llRevoke and tvRevoke, but the binding offers checkAreaText, commentLayout, revokeLayout, revokeText and similar. The two revoke handles also differ from their view ids, and the class comment has to warn about that. The binding's public field names should be the ones callers reference, so those screens build against it. The views bound and the order of constructor arguments should stay as they are.

ProcessRecordDetailBinding holds thirteen public final view fields and a private constructor that takes the root LinearLayout and then each view by position. Most arguments share types, either TextView or LinearLayout. Today the fields follow a Text/Layout naming style: checkAreaText, commentLayout, revokeLayout, revokeText, and so on. The Javadoc on the constructor notes that llRevoke feeds revokeLayout and tvRevoke feeds revokeText, so those field names do not line up with their ids. Code that uses this binding probably refers to the Tv/Lt-style names and to llRevoke and tvRevoke, so it cannot resolve the fields it expects.

I plan to rename only the public fields and the assignments to them. checkAreaText becomes checkAreaTv, checkItemText becomes checkItemTv, commentLayout becomes commentLt, commentText becomes commentTv, cooperateLayout becomes cooperateLt, cooperatePersonText becomes cooperatePersonTv, copyPersonText becomes copyPersonTv and statusText becomes statusTv. revokeLayout and revokeText become llRevoke and tvRevoke. itemLayout, stepView and userContainerLayout already have the names callers use, so they stay. Once the revoke fields match their ids, the mismatch warning in the Javadoc no longer applies, so I cut the comment down to the note that arguments are positional and mostly share types. I could also rename the constructor parameters, but they are private to the class and positional. Leaving them avoids churn in the factory that calls the constructor, which I still need to check.

The main risk is positional. Because so many arguments share a type, a rename that swaps two assignments would still compile and would quietly bind the wrong view. Each new field has to be assigned from the same parameter it used before, for example llRevoke from revokeLayout and tvRevoke from revokeText. Any remaining reference to the old field names, in this module or elsewhere, has to be updated, and I should search for them. The sibling bindings for problem detail and problem add get the same kind of alignment with their own callers, so this is part of a broader cleanup.

A test should inflate or construct the binding and check that each renamed field refers to the view with the expected id. This matters most for llRevoke versus itemLayout and tvRevoke versus statusTv, since a swap there would not show up at compile time.